The order tests never check where the "new address" button sits when an address list is empty. On the address-management and address-choosing screens, the empty-state view (暂无数据 …) can cover that button. Both screens need a check that the button shows below the state view, so that a layout regression fails a test and doesn't reach users.

OrderDriver holds the steps the order tests share, the address book and its form. Right now it has no way to assert how a control is placed relative to the screen's state view. In AddressTest the list is waited on until it is empty and then tv_newlocat is clicked at once. Robolectric clicks by view id, so the click works even if the state view covers the button on screen. I'll add a static helper that takes an Activity and a control id. It reads both views' on-screen positions and asserts that the state view's bottom (its top plus its height) is at or above the control's top. If the state view is not shown, it passes, because a hidden state view cannot cover anything. The failure message includes the control's text to make failures easy to read.

The helper is called in AddressTest once the list is empty. In SubmitOrderTest it is called after building ChoseLocationActivity, with a settle() first so that the state view's layout has run before its position is read. The test should pin down the vertical ordering only, not exact pixel values.